The plan toolbar cannot yet be attached to an editor's query manager and the plan panel's runner, so its buttons have nothing to act on. It also has no way to display the four figures it holds. The plan tab needs both to work. The toolbar's string-table setup must also not stall or fail when an entry is empty.

`ExplainToolBar` has a `queryManager` field and four text fields, but nothing outside the class can set that manager or fill those fields. The new `PlanResultPanel` builds a `PlanRunner` and has to hand both the query manager and that runner to the toolbar. So I give the toolbar a bind method that keeps the manager and stores the runner as a property on it, keyed by the second entry of `encryptedStrings`. That way, code holding only the `QueryManager` can still reach the runner. A small method that sets all four fields in one call lets the panel update them together.

The static helpers that prepare the string table also mishandle empty input. The array helper returns only when the length is at least 2, and its loop repeats while the length is 0, so an empty array never leaves the loop. `decodeString` is a do-while, so it touches index 0 before checking the length, which throws on an empty array. I change the helper to return any array whose length is not 1. I turn `decodeString` into a plain while loop so an empty array passes through untouched.

A test should check four things:
- Loading the class succeeds.
- After binding, the manager's property under that key returns the runner.
- The four fields show the values passed in.
- An empty array goes through both helpers without hanging or throwing.

Whether other callers depend on the old behaviour for length-1 arrays still needs a look.